The DI factory for the embedded activity's link account holder depends on `Factory` and `Provider2` from the `app.di2` package. The sibling factories in the code base are moving to `dagger.internal`. This factory needs to follow so the DI graph uses one provider type. Otherwise factories that mix the two types will not wire together.

Right now `EmbeddedActivityModule_Companion_ProvidesLinkAccountHolderFactory` implements `app.di2.Factory<LinkAccountHolder>`. It stores a `Provider2<SavedStateHandle>` that comes in through its private constructor and its static `create` method. The neighbouring factories take `dagger.internal.Provider` for their `SavedStateHandle` and other inputs: `DefaultCvcFormHelper_Factory_Factory`, `DefaultSavedPaymentMethodLinkFormHelper_Factory` and `DefaultTapToAddHelper_Factory_Factory`. If this one keeps `Provider2`, callers that hold the new provider type probably cannot pass it to `create`. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the field, the constructor parameter and the `create` parameter.

I am not adding an adapter that converts between the two provider types. That would mean keeping two DI abstractions alive when the rest of the module is already converging on one. The body of `get` should only need `savedStateHandleProvider.get()`, so the behaviour stays the same as long as `dagger.internal.Provider` exposes the same `get`. That is worth confirming. Other users of `app.di2` still need a look so the old package can eventually go. A compile of the DI graph, plus a test that `create(...).get()` returns a `LinkAccountHolder` from the supplied handle, is enough.